The socket test that checks a new announcement plus the stored children and bill still puts the due date on the parent's account. Due dates now belong to each child, so the test needs to seed them there to keep exercising the real data path.

Right now the test writes `due_date` onto the record found with `one("accounts", "email", ServerRule.PARENT)`, three days from now. Then it marks student 1 with `status_berlangganan` and connects as the parent. The fake server's data no longer matches where the app probably looks for a due date, which is per child. With the date left on the account, the bill the home screen stores may not carry the date the test expects. I'll set the same `due` value on `students` with `student_id` "1" and on `children` with `child_id` "11". Child 11 is probably the child-side record for student 1, and I'm filling both so whichever collection the screen reads has the date. I'm leaving the `status_berlangganan` line and the work-time setup unchanged.

I'm not switching to the shared `AppTestSupport.subscribe` helper that `ParentActivityTest` now uses. This test needs a specific date, three days ahead, and the helper may pick its own. The assertions later in the test should still pin that the stored bill carries exactly `due` and that tomorrow's announcement is stored with the children.